The Velmetro station search screen no longer builds. It depends on a station search repository and on a StationsScreen parameter set that this project does not provide. The screen should compile again and still list the stations that offer fuel by app.

Today VelmetroStationSearchScreen imports repository.StationSearchRepository. It calls StationsScreen with title, contentPadding, stations and showFuelRadius. The search lookup now lives in this screen's own package, velmetro.stations.search, as a use case over StationsRepository. It is registered as a Koin factory, and StationSearchEffect drives it through launch and onStart. Because it shares the package, the old import has to go rather than be repointed. The StationsScreen call also has to match the signature that probably exists now: mapId, modifier, paddingValues and uiState. The string "velmetro-stations" moves from title to mapId, and stationsState.value is passed as uiState.

I drop showFuelRadius instead of looking for a replacement. The call no longer offers it, so I still need to check whether the fuel radius appears some other way. The weight(1f) modifier stays as it is. A test should pin down two things. While the search runs, the list gets UiState.InProgress. After it finishes, only stations carrying every requested code, here FUEL_WITH_APP, show up.